The shared `operate(detail, label)` helper in the fault-sheet tests opens an operation through `performClick()` and a popup pick. It never touches the UI the way a user does, and it never checks that the started screen is declared in the manifest. The complaint-sheet tests keep their own private touch-based copy of the helper. Every worksheet test should reach operations by touch and fail when an operation launches an undeclared activity.

Today `operate` calls `performClick()` on `mobileom_ws_detail_action`. It then calls `pickInLatestPopup(label)` and returns whatever `waitForStarted` yields. That route skips real touch handling and the need for the item to be scrolled into view. It also passes even when the started intent points at an activity the manifest lacks. `ComplaintSheetTest` works around this with a private `operateByTouch`, which taps the action and then taps the item found by text in the latest popup window's content view and scrolled to. It asserts that the package manager resolves the started intent, and it uses the class name as the failure message.

I want one helper, so I am moving that body into `FaultSheetTest.operate`. `ComplaintSheetTest` already imports `operate` statically, so its two callers can switch over and the private copy goes away, along with its `assertNotNull` import. `FaultSheetTest` needs `assertNotNull` and `shadowOf` imports, and it calls `Screens` and `Views` by class name. `pickInLatestPopup` may become unused in this file, which is worth a check. The test should pin down two things: the operation is reachable by tapping, and `resolveActivity` returns non-null for every operation the fault-sheet tests open.